The subscription profile listener and the code around it no longer build. They read preferences, profile helpers and the paywall navigation bus as properties, but these are declared as functions. The build needs to work again with unchanged behaviour. A missing Web2Wave user id should still count as an inactive Web2Wave subscription.

In handleProfile the listener reads profile.isSubscribed, willRenew, hasGamesAccess and isOnTrial as properties. It takes preferencesRepository.web2WaveUserId, and when the trial cancellation first turns true it assigns paywallNavigationBus.subCanceledOpened. PreferencesRepository declares getter and setter functions such as getWeb2WaveUserId(), not properties, so these accesses fail. The profile helpers and the bus setter are probably functions too. The interface also types getWeb2WaveUserId() as a non-null String. That makes the ?.let fallback to false pointless, although the comment says a missing id means inactive. I'll make that getter nullable, and the token subscription id and chat style id getters as well. I'm aligning call sites with the function-style interface rather than adding properties to it, because the rest of PreferencesRepository already uses getX/setX.

The same drift shows up elsewhere. Other repositories use property syntax on preferences, Koin modules pass stale parameter names, the canceled-subscription trigger calls request with an old argument name, and ActivateSubscriptionServiceImpl copies state fields that don't exist. All of these need fixing together. A test should check two things. When no Web2Wave id is stored, the checker is not called and web2WaveActive is false. The opened flag is cleared only on the false-to-true trial-cancel transition.